Paged screens (forum lists and threads, audio courses, voice programs, notices, cloud pages) each handle "load a page" and "turn the page" with their own copy of the same logic. Page turning should behave the same everywhere: back leaves the whole list, and a late response never overwrites a newer page.

In this file, pageFooter's 上一页 and 下一页 buttons call a local turnPage. It sets currentRenderer to the render closure and runs it, so the page takes the list's place rather than being pushed. The notice pages already get the same effect through replacePage. The loading code is duplicated in the same way: the cloud, notice and audio helpers each repeat show loading, capture currentRenderer, launch, drop the result if the renderer changed, then render or show the error. I'll drop turnPage and use replacePage in the footer. Paged loads will go through one shared loadPaged, which sets currentRenderer to reopen this page number and then defers to loadPage.

Before the switch I need to confirm that replacePage really keeps back leaving the list, as turnPage's comment promised. Forum callers of pageFooter and the other paged screens should still work. Tests should pin down four things: back after several page turns exits the list, a slow earlier page's result is discarded after a quick second turn, a re-render reopens the same page number, and errors still show their message.